On the Misiones Venezuela screen, sending the balance request registers a listener for the SMS send result. If the user leaves the screen before that result arrives, the listener stays registered after the screen is gone. It should be cleaned up when the screen closes.

Right now the send path in Misiones_Venezuela registers an anonymous BroadcastReceiver through registerReceiver. The receiver only unregisters itself inside onReceive. Nothing keeps a reference to it. So if the activity is destroyed while the SMS result is still pending, nothing can unregister it. The receiver and the activity it captures outlive the screen, and Android probably reports a leaked receiver. I'll keep the most recent receiver in a field, receptor_envio, assigned inline at the registerReceiver call. I'll also add an onDestroy that unregisters it. I'm doing the same in the sibling screens.

There are edge cases. The field may be null because nothing was ever sent. Or the receiver may already have unregistered itself in onReceive. In both cases unregisterReceiver throws IllegalArgumentException, so I wrap the call in a try/catch and ignore the exception. That is simpler than tracking whether it is still registered. The field holds only the latest receiver, so an earlier send whose result never arrived would still not be removed. A test should destroy the activity before the result and check that no leak is reported, and also destroy it after the result and check that nothing crashes.